The network DTOs, MajorQualificationDto among them, mark their fields with the project's own unnamed.JsonKey and unnamed.JsonExposed annotations. We want them to use the standard Gson annotations so that the Gson-based JSON reading maps each server key, such as major_id, qualificationId and icon, to the right field.

At present MajorQualificationDto marks qualificationId, major_id, qualificationName and iconUrl with JsonKey for the wire name and JsonExposed for inclusion. Those annotations come from an unnamed package. A Gson instance probably doesn't recognise them, so a key like "icon" would not reach iconUrl by its declared name, and exposure filtering would skip these fields. The fix is a direct swap to com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, including the snake_case "major_id". Wrapping or adapting the custom annotations would only add indirection for no gain.

The same swap has to happen in every DTO in this package: MabhasDto, LinkDto, ServerFingerPrintsInfoDto, the quiz DTOs and the rest. It also needs a check that nothing else still imports the old annotations. A test should parse sample JSON into MajorQualificationDto and confirm that "icon" fills iconUrl and "major_id" fills major_id, and it should cover the case where the Gson reader honours only exposed fields.